The app's live messages from the care team can't be exercised in the driven tests. The app only subscribes to its live channel on the production PubNub host, so a message the care team sends never reaches a test run against the stub server. We want tests to play the care team's side, sending a message to the room the member last opened. They should then see it appear live, both in the open room and at the top of the inbox, unread, with no reload.

Today the test driver points the app at the stub server by storing `pref_server` and setting `ApiClient.baseUrl`, so REST calls land on the stub. PubNubManager, though, builds its PNConfiguration with only the auth and subscribe keys. The PubNub client therefore probably talks to its built-in default origin, and the live channel never touches the stub. That is why no test can show a message arriving live. The driver also has no step for the care team's side of a conversation.

I want the origin to be a preference the driver can set, falling back to a new `pubnub_origin` string resource. I'd rather do this than mock PubNub inside the tests, because it keeps the real subscribe path under test. PubNubManager will parse it as a Uri, pass the authority as the origin, and turn on secure mode only for https. The stub is plain http, so that condition matters. At the driver's restart point, next to `pref_server`, I'll store the stub's url as `pref_pubnub_origin`. The stub will still need a `care/message` endpoint that stores the message and publishes it on the member's channel, plus whatever subscribe endpoint PubNub long-polls. I still need to check that the stub handles that.

In the driver, `care(text)` posts the member id and the body to `care/message` on the server, then waits up to 5000 ms for the text to appear. As a step, "care <text>" takes everything after the word, so text with spaces survives. The test should pin down four things: the message appears in the open room next to the existing ones; after going back, the room tops the inbox with the latest text; it sits above "Care team"; and the badge reads 3.